The entertainment view models in my-products depend on generic mappers and an analytics tracker that live in shared packages outside the feature. Examples are ReviewAndCheckOutConfirmationMapper from app.checkout.model and AnalyticsTracker from di.entertainment. This couples the feature to outside modules and leaves the feature without presentation types of its own. Each entertainment screen, including the review-and-checkout confirmation screen, should use a presentation mapper and an analytics helper that are owned by the entertainment feature. Behaviour on every screen should stay exactly as it is today.

Today ReviewAndCheckoutConfirmationViewModel receives a ReviewAndCheckOutConfirmationMapper from app.checkout.model and an AnalyticsTracker from di.entertainment. On a Result2.Success it casts the value to SalesOrderDomainEntity and calls mapper.map. After that it tracks the "order submitted" event of type "sales-flow-end". The mapper and tracker are shared types that sit outside the entertainment feature. That coupling is what I want to remove, and the same move is happening across the sibling view models: ChangePlan, CancelSubscription, ReviewAndCheckout and TvContentPackages.

For this view model I switch the mapper parameter to a feature-local ReviewAndCheckOutConfirmationPresentationMapper. I call its mapToViewEntity method. The tracker becomes EntertainmentAnalyticsHelper from the entertainment view package. I keep the property name entertainmentAnalyticsHelper, so the trackEvent call sites stay untouched. I could have kept the generic mapper and only re-exported it, but a dedicated presentation mapper per screen is the pattern the siblings are adopting, so I follow it. The unchecked cast to SalesOrderDomainEntity stays as it is. The existing comment notes that any other type throws there.

Other code has to move with this. The dependency-injection wiring that builds this view model probably needs updating to provide the new mapper and helper. I also need to check that mapToViewEntity returns the same ReviewAndCheckOutConfirmationViewEntity the UI state expects. A test should confirm two things for a successful submit: the view entity comes from mapToViewEntity, and trackEvent still fires with "order submitted" and "sales-flow-end".